CustomDialog refers to its layout, theme style and message-divider view by raw numeric resource IDs. The numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever resources are regenerated. The dialog should reference these resources by name so the code stays readable and keeps resolving correctly when resources change.

Right now CustomDialog hardcodes 2130903093 as the public static defaultLayout. Both constructors pass 2131230770 as the theme to super(), and the message setter reveals a divider with findViewById(2131427520). These literals are only valid for one particular build of the resource table. If a layout, style or id is added or removed, the numbers can shift. The dialog would then inflate the wrong layout, apply the wrong style, or get null from findViewById and crash. I'm replacing them with the generated constants: R.layout.dialog_main, R.style.dialog and R.id.desc_line. The same cleanup is going on in sibling classes like PopMenuBase, PopMenuItem and GuideExitAnimator.

The R class must be resolvable in this file. GuideExitAnimator needs an explicit import of com.obnolio.dayima.tv.R, so I still need to check whether CustomDialog sits in that package or needs the import too. Behaviour should not change: defaultLayout stays public, static and mutable, and only its initial value expression differs. A test should construct the dialog, set a non-empty message, and assert that desc_line becomes visible, with the default layout inflated.